The shared title bar layout has renamed its views. The title text is now titleTv, the back icon is backIv, and the root container is containerLayout. HelpActivity still refers to the old names titleText, backButton and titleBar, so it no longer compiles against the generated binding. It needs to use the new names so the help screen builds again. Its title, immersion bar and back button should work exactly as before.

HelpActivity reaches into the included title layout through getBinding().title. It does three things with it. It sets the title text from the KEY_TITLE extra, or from view.getTitle() in onPageFinished when no title was passed. It applies the immersion bar to the bar's root. It wires the back control to onViewClicked. The generated binding for the common title layout now exposes titleTv, backIv and containerLayout instead of the old identifiers, so all three uses break.

Other activities sharing this include (EvaActivity, BindMobileActivity, SetActivity, ParagraphActivity) are moving to the same names. They all pass containerLayout to applyImmersionBarSimple, so I do the same here rather than pick a different child view. The fix is only a rename. The pageTitle2 fallback logic, the WebView setup and the click handling stay as they are. onViewClicked probably switches on view ids, so I still need to check that it matches the new back view's id (R.id.backIv or similar) and not the old one. Otherwise the back tap would quietly do nothing. The things to test are that the screen builds, that the title shows both from the extra and from the page's own title, and that back closes the activity.